Some API-level checks in the publish dialog compare `AndroidBuild.SDK_INT` against bare numbers (24 and 30). Readers have to remember which Android versions those numbers mean. The checks should name the platform version they depend on so the intent is clear. The behaviour must not change.

The publish dialog has two version gates. One chooses a FileProvider content URI over a file URI when `AndroidBuild.SDK_INT >= 24`. The other switches to sharing content URIs and checks the box version against `MIN_SHARE_FILE_VERSION` when `SDK_INT >= 30`. The comments next to each gate explain the numbers, but the conditions themselves are magic literals. Nearby code is already moving away from this: the intent extras now use `AbsActivity.KEY_ACTIVITY_THEME` and `RecordService.KEY_ACTION` instead of quoted strings. The fix here is to compare against the named constants `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.R` (30), which means importing `android.os.Build`.

I'm keeping `AndroidBuild.SDK_INT` as the value being compared. It is probably a wrapper that other code or tests rely on, so only the right-hand side changes. The `>=` comparisons stay as they are. Because N and R resolve to the same integers, no test behaviour should shift. A useful test would pin the boundaries: SDK 23 vs 24 chooses between a file URI and a content URI, and SDK 29 vs 30 decides whether the upgrade prompt can appear.